The doc comment on setCurrentYearMonth claims populateMonths rebuilds every model. That is false when a list was supplied through setIndividualDate, which is kept with its own months and clickable flags. The comment should describe the actual behaviour so callers are not misled.

In populateMonths, monthYearModels is cleared only when individualDate is false. A list passed through setIndividualDate survives the call, and only the selection is set again. The KDoc on setCurrentYearMonth explains that click selections are lost "because populateMonths rebuilds every model". Its conclusion holds, but its reason does not hold for an individual-date list. I will reword it to say that populateMonths sets every model's selection, which is true in both modes.

I will not change the code to always rebuild. That would throw away the caller's months and clickable flags, which the populateMonths comment presents as intended. While I am there, I will reflow that comment so the individual-date note reads as part of one paragraph. The logic stays as it is. A test could check that after setIndividualDate followed by setCurrentYearMonth, the supplied models keep their clickable flags while an earlier click selection is reset.